The trade position details screen no longer fits the APIs the trade module now builds against. It starts up through an unclearly named `p7.a` helper instead of the router's injection entry point, and its error handling and refresh wiring need to compile cleanly. The screen should build and behave as before: route parameters are injected, it reloads whenever a finish event arrives, and load failures are handled.

In `onCreate` the activity calls `a.c().e(this)` through an import of `p7.a`. The name is unclear, but the intent is evidently ARouter's field injection, so I am switching to `ARouter.getInstance().inject(this)`. A sibling statement-details activity needs the same swap. `observeRefreshEvent` subscribes with `observeEvent` on `PageViewModel.finishedLiveData`, and I am moving it to plain `observe`. The other activities are also moving to property-style access and renamed helpers, so this looks like an API alignment and not a behaviour redesign. One edge case is that `observeEvent` may have had consume-once semantics. With plain `observe`, a re-subscription could redeliver the last value and dispatch an extra `Action.Refresh()`. Refresh keeps the current list visible, so the cost is probably an extra reload, but that still needs a look.

The `when` over the failed action only handles some cases, such as `Action.PullLoading`. The compiler probably requires it to be exhaustive, so I am adding an empty `else` that keeps the other actions as no-ops. Tests should pin down three things. Injected fields are populated. A finish event dispatches a refresh. A `PullLoading` failure still calls `setLoadMoreError`.